The product "brighten" binding has fallen out of step with the base binding it extends. It still refers to the included layout binding and the stored view model under names that the parent class probably no longer uses, so it likely fails to compile. Even where it did build, the brand setter has to store into the same field that the bind pass and click handlers read. Otherwise taps on the barcode or bank actions would see no view model. The binding should use the parent's current member names so that it builds and behaves as before.

Today this binding reaches into two members it inherits from ProgressBinding2. One is `includedBinding`, the included app-icon layout. The constructor links it back to this binding as its parent, and it is checked in `hasPendingBindings`, reset in `invalidateAll` and flushed at the end of `executeBindings`. The other is `item`, which `setBrand` assigns and which `executeBindings` and both branches of `onItemClick` read. The sibling bindings changing alongside this one are all switching to renamed parent members. So the parent here probably now calls these `emptyView` and `brand`, and the old names no longer resolve.

My fix is to point every use at the new names and leave the logic alone. I could add accessor methods or local aliases, but the generated-style bindings around this one read parent fields directly, so I'll stay consistent with that. I'll keep the local variable named `item` inside `executeBindings` and the click handlers, since only where it comes from changes. The dirty flag `0x80` set by `setBrand` stays exactly as it is.

The main thing to get right is consistency. `setBrand`, the bind pass and both click cases must all touch `this.brand`. If one of them is missed, case 1 (toggling the loading counter) or case 2 (emitting the bank code) would silently do nothing, because each handler returns early when the view model is null. In the same way, all four uses of the included binding must move to `emptyView` together. Otherwise pending-binding checks and invalidation would stop reaching the child layout. I'll also check that `emptyView` in the parent really is the included binding type that `hasPendingBindings`, `invalidateAll` and `executePendingBindings` can be called on, and not a plain view.

A test should call `setBrand` with a view model and fire click ids 1 and 2. It should check that the loading counter is flipped and that the bank code is emitted. It should also confirm that `invalidateAll` on this binding makes the included binding report pending bindings, and that `executePendingBindings` clears them.